The test driver and the app-start test mark the intro animation as already seen by writing a hard-coded 1 into "open_animation". If the app's own value for that marker changes, tests stop skipping the intro. They should stay in step with whatever the app checks.

Today AppDriver.start writes the literal 1 under the "open_animation" key before launching. The intent, per its doc comment, is that the intro is skipped. AppStartTest does the same before its launch. The app probably compares that stored value against a version code in MainActivity to decide whether to play the intro. A literal in tests silently drifts from that code, and then the intro runs and breaks later taps such as "同意".

Rather than bump the literal, I want the tests to read the value from the app itself through a constant on MainActivity, OPEN_ANIMATION_VERSION_CODE. That needs a new import in the driver file. I still need to confirm that MainActivity's check compares against exactly that constant, so the stored value matches. Both write sites have to change together. The existing flows, which launch, tap "同意" and reach the main screen, should pin this down. A test might also assert that the intro is absent after start.